In ClearUserDataCoroutine, the parameters of create, invoke and invokeSuspend are named obj and obj2. They say nothing about what each argument is, so the coroutine entry points are hard to read. Other classes of this kind have the same problem. The parameters should carry meaningful names, and the behaviour must stay exactly the same.

At the moment create takes an unnamed Object plus a Continuation and builds a new ClearUserDataCoroutine around this.fragment. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend once with Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and then clears preferences before the other data. From the generic names alone a reader cannot tell that the first invoke argument is the scope and the second is the completion continuation. Nor can they tell that invokeSuspend receives a resume result.

I'll rename only the parameters: value for create, scope and completion for invoke, and result for invokeSuspend. That matches the naming I'm applying to NoOpCoroutine and ProfileResultHandler. I'm not restructuring, merging invoke into create, or touching the casts, because the goal is readability and nothing else. The casts and the ordering stay identical, so a failed result still throws before anything is cleared. Since this is a rename with no semantic effect, existing tests should pass unchanged. Any test worth having would just confirm that invoke still returns Unit and that a failure result still propagates.